On the heavy-duty 3-phase setting detail screen, the resource priority setting misbehaves. When the screen opens, the resource priority spinner does not reliably preselect the option that matches the stored setting. Also, whichever priority the user picks, the solar resource priority voltage always comes out as the lowest value for the DC bus range (11.0, 24.0 or 48.0). The chosen priority should decide which voltage is stored in each DC bus band. Stored codes 1/5, 2/6 and 3/7 should map to the matching option, so what the user sees and what gets saved agree.

Right now the spinner picks its initial position by comparing selectedResourcePriorityValue, a display string, against resourcePriority[i].name. That string is set earlier from setting_resource_priorty through its own when-branch and then pushed into tvResourcePriorityValue. Matching on text is fragile, since any wording difference between that label and the list names leaves the spinner on its default. The bigger fault is in the DC bus handling. Each band (≤12, ≤24, ≤48) assigns setting_solar_resource_priorty three times in a row, so only the last write counts. That is why the result is always 11.0, 24.0 or 48.0 no matter what priority is chosen.

My fix is to carry a numeric selectedResourcePriorityId, derived from setting_resource_priorty right after the text label is set. The stored value seems to come in two code forms: "1" and "5" both mean id 5, "2" and "6" mean id 6, and "3" and "7" mean id 7. Anything else gives -1. The spinner loop then matches on resourcePriority[i].id instead of the name. Each DC bus band gets one when-expression keyed on that id: 5 gives the high voltage, 6 the middle one, and anything else the low one. I could have kept the string comparison, but ids are stable and the voltage choice needs a discrete key anyway.

I still need to check a few things. The resourcePriority list entries probably carry ids 5, 6 and 7. The spinner's selection listener probably updates selectedResourcePriorityId, so changing the choice after load affects the voltage. Otherwise only the initial value is used. If no id matches (-1), the spinner stays at its default and the voltage falls back to the low value, as before. Tests should cover the mapping of every stored code to the right spinner index, and each band-by-id voltage combination, including dcbus exactly at 12, 24 and 48.